The parameter of `start_Location_Finding` in LocationFinder is called `demo`. That name says nothing about what the ScannerScreen argument is for. The parameter should carry a clear name, with behaviour left exactly as it is. This is part of a wider cleanup of unclear local names across the project.

`start_Location_Finding` takes a ScannerScreen named `demo`. It stores it in the `context` field, uses it to get the LocationManager through `getSystemService`, and passes it to the "No Provider Found" toast. The name `demo` hides the fact that this is the screen acting as the Android context. I am renaming the parameter to `context` so it matches the field it is assigned to. Since the parameter will now shadow the field, the assignment has to go through `this.context`, and every other use in the method refers to the parameter, which is the same object anyway.

Other parts of this cleanup rename `netTimeDate` to `setAM_or_PM`, `intent1` to `batteryStatus`, and `getSelectedItems` to `selectedItems`. Because this is a parameter rename, no callers change. No behaviour changes either, so there is nothing new for a test to pin down. The build compiling is the check.